Several screens pass bare numbers where named framework or library values exist. DishGoodsInfoActivity passes 0 as the share target and 0 as the getDir mode, and other screens use bare 1 and 2 for media types, -1 for setResult, and 23 for the API check. Readers have to guess what each number means. The code should say its intent with the named values, and behaviour must stay the same.

In DishGoodsInfoActivity, the share callback calls ShareManager.shareApplets with a literal 0 as the second argument. That argument is the share target. The WebView setup calls getDir with mode 0 for the appcache, databases and geolocation directories. Android defines Context.MODE_PRIVATE as 0, so naming it changes nothing at runtime. ShareManager probably exposes SHARE_WX as the WeChat target. I still need to check that its value really is 0, otherwise the share destination would silently change. I also need to confirm Context is imported in this activity.

Across the other screens the job is the same. Literal 1 and 2 passed to LocalMedia.setMimeType become PictureMimeType.TYPE_IMAGE and TYPE_VIDEO. The -1 in setResult becomes RESULT_OK, and 23 becomes Build.VERSION_CODES.M. Each of these is a plain rename to an equal constant. I am not redefining any values or wrapping calls in helpers, because the aim is readability with identical behaviour. Since nothing functional moves, a test only needs to confirm the values stay equal. In particular it should check that ShareManager.SHARE_WX equals 0, and that TYPE_IMAGE and TYPE_VIDEO equal 1 and 2.